The asset-loading WebView client handles URLs and response media types through unclearly named types and bare field reads, such as a single-letter field for the MIME type and subtype, and an unnamed method for the charset. This makes the interception logic hard to read, review and maintain. The code should work with the standard HTTP URL and media-type types and their public accessors. Every behaviour must stay exactly the same: the portal host and port matching, the loopback handling, the image/webp fallback, and how the encoding is derived.

Right now `shouldInterceptRequest` parses the request URL with the `q4.u_2` builder into a `q4.v_2` value. It does the same for the portal base URL. Any `IllegalArgumentException` leaves the value null, and the network path is then skipped. On the fetched body, `body.f()` yields a `q4.y_2`. The MIME string is built from its fields `b` and `c`, and the encoding comes from `a(null)`. These values are really an HTTP URL and a media type, but nothing in the names says so. A reader has to guess that `b`/`c` mean type and subtype and that `a(null)` means charset-with-default.

I plan to declare the locals as `okhttp3.HttpUrl` and `okhttp3.MediaType`. I will read the media type through `type()`, `subtype()` and `charset(null)` instead of through fields. Keeping the raw field reads would work, but it keeps the code tied to internal layout, and that is exactly what makes it opaque. For now I am leaving the builder construction and the `parsed.d` host read as they are, to keep this step small. Whether `builder.a()` and `body.f()` really return these types, and whether the `.d` access still compiles, still needs a look across the project.

The null cases must not move. A missing media type still gives "image/webp". A missing charset still gives a null encoding. Note that `charset(null)` is called twice, so it has to stay side-effect free. Tests should pin down these cases:
- a body typed image/png produces "image/png" with a null encoding;
- a body with no media type produces "image/webp";
- a text body with a charset produces that charset's name;
- an unparseable URL skips the fetch;
- localhost and 127.0.0.1 always take the network path.